After a successful login, the widget plugin never gets the user's session, so its API calls have no domain, app id or token to use. The widget's session should begin when the app's does, so the widget works as soon as the user is logged in.

Right now the login callback in CommonDataUtil saves the token with ApiKeyStore.Put and sets the user with setUser. Then it goes on to the device and alias handling. Nothing passes that session to the widget plugin. PluginConfig keeps its defaults and ApiClient is never set up. The widget has no other place to get the token from, so I'll seed it right where the token arrives. I'll set the domain, app id and user token on PluginConfig, then call ApiClient.init() last so the client is built from the filled-in config. The domain follows the same rule the app uses for its host. It is the stored "apikey" value when ApiKeyStore has one, and otherwise ProductConfig.apiHost, wrapped as "https://…/". The app id is still a placeholder string, and I need to check what value the plugin really expects.

I'll do this before the no-devices check, so accounts that go to the welcome screen also get a working widget. MainActivityTest should pin two things after login. PluginConfig's user token must equal the logged-in user's token, and ApiClient.getApi() must not be null.